NonBlankCheck depends on an unclearly named helper, yh.o_2.D, for its blankness test. That makes the check hard to read and ties it to an opaque dependency. It also implements the raw Function2 type. The check should use a clear, standard blank test and declare proper type arguments, with the same results as today.

Today invokeSuspend calls throwOnFailure on the result, casts value to String and returns false when the string is null or when yh.o_2.D reports true for it. The class comment already says this, so the helper probably tests for blankness, and the class name fits that. Kotlin's StringsKt.isBlank expresses the intent directly and drops the dependency on an opaque class. I prefer it to keeping D under a wrapper. Before swapping I still need to check that D's behaviour matches isBlank, especially for empty strings and whitespace-only strings. If D only checks for empty, isBlank would change results for whitespace input.

The class also implements the raw Function2 type. I parameterize it as Function2<Object, Object, Object>, and the same fix goes on ActionSuspendLambda for consistency. A test should pin down four cases: null gives false, "" gives false, whitespace-only gives false, and a non-blank string gives true. I should also look for other callers of yh.o_2.D that might be migrated too.